In the address autocomplete dialog, text typed while a search is still running gets lost. The list ends up showing results for the earlier text, and nothing searches the newer text until the user types again. Once the pending search returns, the dialog should search whatever the field now holds, so the results match what was typed.

Right now searchLocations starts a request only when mPendingAutocompleteResults is null, so a second search asked for during a pending one is dropped. When results arrive, onSuccess sets mLastText from the field's current text rather than from the text that was searched. That makes the field look already searched, so any later check that compares against mLastText sees no change and never searches the newer text. I'll record searchText as mLastText instead. After clearing mPendingAutocompleteResults, if the field no longer equals searchText, I'll start mRequestTimer again. That goes back through the usual debounce path instead of calling searchLocations directly, which keeps a single place that starts requests. searchText has to be usable inside the callback; I'll check it is effectively final.

Edge cases: if the user types and then returns to the same text, no new search runs, which is correct. The failure callback probably deserves a look for the same gap. A test should hold the geocoder lookup behind a latch and check that the progress bar shows. It should then change the text, release the latch, and assert that the list ends up with results for the newer text.